When an app's custom action on an image widget message reports success or failure, the SDK's callback may run on a background thread. In that case the action's label does not update reliably, and the app can crash from touching views off the main thread. The success or failure state should always show correctly, whichever thread the host app uses to call back.

Right now handleCallback in the image widget view holder builds a CustomAction from the message id, the SalesIQCustomAction fields, the state and the response message. It wraps that in a Hashtable keyed by message id and passes it to handleTriggeredActionList. Then it calls actionsAdapter.notifyDataSetChanged(). All of this runs on whatever thread called the callback. The integrating app probably often reports the result from a network or worker thread. RecyclerView adapter notifications and view updates must happen on the main thread, so this can throw or leave the label stale.

The least invasive fix is to post the whole body of handleCallback to a Handler on Looper.getMainLooper(). I'm moving the whole body, not just the notify call, so that the triggered-action state change and the adapter refresh stay together on one thread and happen in the same order as before. Checking whether we're already on the main thread would save one message-loop hop, but an unconditional post keeps the behaviour the same in both cases and is simpler. One consequence is that the update becomes asynchronous even when the caller is on the main thread, so it runs slightly later than it does now. Other widget view holders with similar callbacks probably need the same treatment. A test should call handleCallback from a background thread and check that no exception occurs and the action shows the reported state once the main looper drains.